The tutorial bean misspells its task identifier as "taksid", both in the field and in the public getter getTaksid(). The quiz and flashcard beans share the same typo. The name should read "taskid", with a getter called getTaskid(), so callers use a correctly spelled accessor.

TutorialBean holds an orderno, a task id and a tutorialhtmlview. The id field, the constructor parameter and the getter are all spelled "taksid" or getTaksid(). It is a plain transposition of letters. The value is stored and returned unchanged, so fixing it means renaming the field and the parameter, with getTaksid() becoming getTaskid(). Behaviour stays the same. Keeping the old getter as a deprecated alias is an option, but the misspelled name has no value to keep, and the beans look internal to the app.

The getter is public, so every caller breaks on rename. QuizBean and FlashcardBean carry the same typo and should be renamed together for consistency. GlobalSearchData calls getTaksid() on quiz, tutorial and flashcard lists in both of its search branches, and each call needs updating. Other call sites probably exist, so I'll search the whole project for "Taksid" and "taksid". A compile is the real check. A small test could confirm getTaskid() returns the constructor value.